The splash screen's ad initialisation and the home screen's title read `app_name` from the resource classes of third-party SDK packages instead of the app's own. The app name ends up depending on whatever those libraries define. The app should use its own `app_name` everywhere.

In the splash activity, `BFYAdMethod.initAd` gets an app identifier built from `getResources().getString(com.qq.e.R.string.app_name)` plus "_android". That id reads from the ad SDK's `com.qq.e` R class, not the app's own `R`. The home fragment has the same kind of reference. Its `tvTitle` view is bound through `com.iBookStar.R.id.tv_title`, and the title text comes from `com.qq.e.R.string.app_name`. These probably compile only because of merged library resources, so they tie the app's identity string to library packages. If a library drops or renames those fields, or its resources get merged differently, the ad init name and the title can break.

The fix is to use the app's own `R.string.app_name` and `R.id.tv_title`. This keeps the ad id suffix and the title text driven by the app's resources. Other files probably carry the same foreign-package R imports and still need a look. A test should check that the title shows the app's name and that the ad init string equals the app name plus "_android".